The onboarding base fragment declares its binding bound as an unclear `androidx.databinding.q_2` and its `userManager` field as `JiffyHelpers`. The onboarding pages that extend it expect a standard data-binding type and the widget reminder helper. The base class should declare those types so that the subclasses line up with it and compile.

Today `OnboardingBaseFragment` limits `BINDER` to `androidx.databinding.q_2`, a name whose meaning is unclear, and it exposes `userManager` as `JiffyHelpers`. Its subclasses, `OnboardingWorkTime` and `OnboardingInternal`, read `this.userManager` into a local and call its helpers. `OnboardingActivities` calls `WidgetReminderHelper.lifeCategoryNames` statically, which points to `unnamed.WidgetReminderHelper` as the type that belongs on this field. `TagInputFragment` uses `BaseFlexboxBinding` as its binder. The bound on the base class has to accept those generated bindings, so `ViewDataBinding` is the natural choice.

I keep the field fully qualified as `unnamed.WidgetReminderHelper`, which avoids adding an import in a package-crossing file. The subclasses that assign `wrHelper` from `userManager` also need their local types switched, and `OnboardingActivities` and `TagInputFragment` must extend this class rather than `OnBoardingBaseFragment`. Whatever code assigns `userManager` probably needs a look too. A compile of every onboarding fragment is the main check, along with a test that `getClass()` on a null `userManager` still fails fast.